The visit-list code is hard to follow. RemoveVisitTask holds its fragment in a field called `owner`, its constructor takes a parameter named `string`, and `run()` copies fields into throwaway locals such as `str`. We want clear names and no redundant locals, with removal behaviour unchanged, so the code is easier to maintain.

Right now RemoveVisitTask stores the VisitFragment as `owner` and takes the token through a constructor parameter called `string`. In `run()` it copies `owner` and `token` into locals, aliases the token again as `str`, and then walks `adapter.visits` with an iterator named `it`. It removes every group whose first Visit's `getToken()` equals the token, then calls `notifyDataSetChanged()`. The behaviour is fine. The problem is the indirection and the vague names. I'll rename the field to `fragment`, name the constructor parameter `token`, drop the copies, and rename the iterator. I'll keep the explicit Iterator with `remove()` rather than switching to something like `removeIf`, since that preserves the semantics exactly.

The same cleanup runs through the sibling classes: VisitListObserver and InviteClickListener also hold an `owner` field. VisitFragment's `siteId` and `url` are misleadingly named given their doc comments, and `loadVisits`'s `conversationId` parameter likewise. Those callers probably need a check so everything still compiles after the renames. A test should pin down that every group with a matching first token is removed, including several consecutive matches, that non-matching groups stay, and that the adapter is notified.